The callback interface ApiCallback2 has a name that says nothing about how it differs from ApiCallback. It only delivers a response or a failure message, with no preExecute() gate and no ErrorResponse. Give it a descriptive name so callers can tell the two interfaces apart.

ApiCallback2<T> in controllers.interfaces has onResponse and onFail(String). Its doc comment, "Callback class for api response", reads as if it were interchangeable with ApiCallback. It isn't: ApiCallback carries a preExecute() gate and ErrorResponse, and this interface has neither. I'm renaming it to ResponseCallback and rewriting the doc to spell out that contrast. A rename fits better than folding it into ApiCallback, because merging would force every distance, P2P and sub-occasion caller to implement methods they don't use.

The rename is purely mechanical, so behaviour must not change. In MiniDetailsFragment that means the import plus the anonymous ParkingDistance callback. Elsewhere it covers ParkingDetailsActivity, P2PConnectionFragment, SubOccasionListFragment, P2PUtils (its static field and broadcastBooking), the GoogleDistanceController parameter (renamed pCallback), and MapJobsTest. SubOccasionController probably takes this type too and still needs a look. The existing MapJobsTest case, where an unreachable destination yields onFail, should compile and pass with only its import and callback type renamed.